The debug log that `addLog` writes to keeps growing forever: every entry is appended and nothing ever trims the file. On a device with logging left on, it can slowly eat storage. The file should stay bounded at roughly the size the Apptics log files use.

Today `addLog` takes `logMutex` and appends the JSON line plus a newline to `logFile`. Nothing checks the size. `syncLogs` is empty, so nothing ever uploads or clears the file either. The result is unbounded growth. I want a cap of about 200000 bytes, matching what the Apptics log files do, and I'll keep it as a private constant on the object.

The simplest policy is to check `logFile.length()` inside the same mutex before appending. Once it is at or above the threshold, I delete the file and let `appendText` start a fresh one. Rotating to a backup file or trimming the oldest lines would keep more history. That adds complexity this debug-only store doesn't need, and starting afresh matches the Apptics behaviour. Doing the check under the lock avoids two writers racing on a delete. On a missing file, `length()` returns 0, so the first write is fine. The file can overshoot by at most one entry.

A test should fill the file past the threshold and confirm that the next `addLog` leaves only that one new line. It should also check that writes below the threshold keep accumulating.